When an interstitial or rewarded ad request can't be built, the failure listener gets E_30401 or E_30402, but the WebView created for that request is abandoned without being destroyed. Repeated failures leak WebViews and their resources. Failed requests should release their view. Separately, cleanup of unreferenced requests in the shared request map can race with other code touching that map, and needs to be made reliable.

In the interstitial and rewarded request paths of AdZone, a WebView is created and handed to the InterstitialAdRequest or RewardedAdRequest constructor. If the constructor throws UnsupportedOperationException, the listener gets OnFailed(null, E_30401) and we return. If the request comes back null, the listener gets E_30402. Either way nothing else references the WebView, yet it is never destroyed, so its native resources live until some later collection, if they are freed at all. I'll call webView.destroy() on each of those four early exits, before the listener callback, so a listener that reacts to the failure is dealing with a view that is already torn down. Destroying only here, where the request never took ownership, avoids double-destroying a view the request manages.

removeUnreferencedRequests is static and walks the request map, collecting dead keys before removing them. It can probably be reached from more than one thread, which could interleave with other map access. Making it synchronized static serializes it on the class monitor. Whether the other static methods that touch the map lock on the same monitor still needs a look. Tests should confirm that a request which fails to load its creative reports exactly E_30402.